On the Qcom window, when validation fails because the External ID is empty, the user sees "External ID tidak boleh kosong" but the External ID field and the Validasi toggle still end up disabled. The window is then stuck. Both should stay usable so the missing lookup can be retried, and a test should guard this.

Today jToggleButtonValidasiActionPerformed calls kevalidasi() and then always disables jToggleButtonValidasi and jTextexternalid, even when validation produced no External ID. The catch in kevalidasi also leaves extid as it was. My plan is to clear extid in that catch, and to have the handler deselect the toggle and return early when extid is empty. The same work corrects the COD reset in Qcom to setSelectedIndex(0); the old setSelectedItem(0) call probably did nothing. Because of that, the manifest test should now choose jComboBoxStatusCod index 1 itself, next to jComboBoxkiriman, rather than rely on leftover state.

The test should pin down what happens after the empty-ID dialog. The handler keeps running once the dialog closes, so I wait briefly. Then, on the EDT, I check that jTextexternalid and jToggleButtonValidasi are both still enabled.